The home screen's distance code works out each restaurant's and store's distance in kilometres from a value in metres. In four places, for featured restaurants, featured stores, restaurants and stores, it wraps a plain float division in a cast to float that does nothing. This redundant cast clutters the code and gets flagged by lint and IDE inspections. We want these four calculations to read cleanly, with no change at all to the distances shown or stored on the models.

In each of the four loops in HomeActivity, `loc.distanceTo(videoLocation)` returns a float in metres. That value is divided by the integer literal 1000 and then cast to float before being logged and passed to `setDistance`. A float divided by an int is already float arithmetic in Java, so the cast `(float) (distanceInMeters / 1000)` changes neither the type nor the value. It is just noise, and inspections flag it as a redundant cast. The comment above the first occurrence already explains the unit change with the example of 1534 m becoming 1.534 km. That stays accurate, since the arithmetic is identical.

The smallest honest fix is to drop the cast and keep the division as it is. I could pull the conversion into a helper, or write 1000f to make the float intent explicit. But the four copies sit in separate response handlers, and adding a helper would be a refactor beyond what's asked. Writing 1000f adds nothing because the left operand already decides the type. Removing only the cast keeps every call site recognisable and lowers the risk of mixing up which list each block writes to: feturedRestaurantModelList, feturedStoreModelList, restaurantModelArrayList or storeModelArrayList.

There are no edge cases to weigh. Float division by 1000 gives the same result with or without the outer cast, including for zero and very large distances. The parsing of mLatstr and mLongstr and the Log.e output are untouched. No other file needs to change, because the type passed to `setDistance` is still float. A quick check should confirm that a sample of, say, 1534 metres still yields 1.534 km in each of the four lists.